The aggregated data-binding mapper list in collectDependencies still references mappers from modules that are not part of the build yet: core, login_winiw, photo, sipcall, ugc and the liteav beauty module. Those references break compilation. The list should only name modules that are present now, and it should note which mappers get added back later.

Right now collectDependencies creates an ArrayList with capacity 12 and adds mapper instances, including com.cyvano.core, login_winiw, photo, sipcall, ugc and com.tencent.liteav.demo.beauty. Those modules are not yet in the build, so their DataBinderMapperImpl classes cannot be resolved. I'm removing those six entries and keeping base adapters, chad, base, payment, scan and widght. Their relative order stays the same. The other app variants have the same list, one of them also with mapbox, so they need the same edit.

I'm leaving the capacity argument as it is. It's only a sizing hint, and the mappers are coming back. That also means the old comment claiming the capacity matches the count is now wrong. I'm replacing it with one that names the excluded modules, so it's clear what to restore. A test should check that collectDependencies returns exactly the remaining mappers in order and that construction doesn't fail.